CameraInfoCompat.from only accepts the project's ProviderResult and CameraInfoHolder types. It cannot take the camera info objects that CameraX hands out. Callers holding a CameraX CameraInfo, such as Provider implementations, need a way to get a CameraInfoCompat from it directly. The Camera2 implementation check should keep working as it does now.

Right now from(ProviderResult) casts its argument to CameraInfoHolder, calls getImplementation(), and checks with Preconditions2.checkArgument that the result is a Camera2InfoSource. Only then does it call toCameraInfoCompat(). Those local types stand in the way of CameraX interop. Provider.get() is moving to return androidx.camera.core.CameraInfo, and the factory now throws InitializationException. This entry point should follow the same pattern: take CameraInfo and cast to CameraInfoInternal, whose getImplementation() yields the internal info. For the argument check I'll use androidx.core.util.Preconditions so the file has no dependency on the local helper.

I'm keeping the order as it is. The cast runs before the check, so a CameraInfo that isn't a CameraInfoInternal throws ClassCastException. An implementation that isn't a Camera2InfoSource still gets IllegalArgumentException with the same message. Callers of from() and anything that builds ProviderResult probably need a look. A test should confirm that a Camera2-backed info returns its compat object and that a non-Camera2 implementation raises IllegalArgumentException.